There is no test covering what happens when a user swipes a top-style in-app push banner upward. That gesture should dismiss the banner without counting as a tap: no click callback fires and no click is reported to the server. We want this pinned down so a later gesture change can't turn a dismiss swipe into a click.

The existing tests in InAppPushTest cover showing banners and taps that open links, but nothing checks an upward swipe on the popup's card. I plan to show message M7 in the "ps" style, which I take to be the top banner, through the existing show helper. Then I feed the popup's cardView a down, move and up sequence that starts at y 300 and ends at y 0, all built with MotionEvent.obtain using the same timestamp. Sending the events straight to cardView with dispatchTouchEvent keeps the test on the popup's own touch handling and avoids depending on the window.

The test should pin three things. The banner ends up gone, checked with assertGone("M7"). The recorded calls list stays empty. And the server's checks never contain the click key "C1/M7/" plus the device registration id. Checking only that the banner is hidden is not enough, because a handler that treats ACTION_UP as a tap would also hide it. That mistake only shows up in the click assertions.